When a downloaded copy of a web page exists in the app's local web folder, the topic screen and other WebView screens still open the copy bundled with the app. They should open the downloaded copy, so that updated pages actually reach users.

In TopicAllActivity, both the initial load and the delayed refresh first decide where the page should come from. The check itself is not in these lines, but DetailGoodsActivity checks whether the file exists under GlobelVariable.WEB_BASE_PATH. When the file is there, the code builds the URL from GlobelVariable.WEBVIEW_BASE_PATH + path instead. The tests expect URLs like file:///android_asset/web/zhuangti.html, so that constant probably points at the bundled asset folder. The result is that the existence check and the load disagree, and the downloaded file is never used. The simplest fix is to load from the same base that was checked, WEB_BASE_PATH. Adding another existence check against the asset folder would keep the mismatch in place.

The same pattern appears in TopicAllFragment, CartJsActivity, DetailGoodsNotZeroActivity, PublicJsActivity, MainCarOldFragment, MainLiveListFragment and DetailGoodsActivity, so all of them should change together. DetailGoodsActivity's comment should also stop naming the old constant. How the separators join needs a look, since some callers add "/" and some pass a path with a leading slash. The tests should pin the loaded URL to "file:///" + WEB_BASE_PATH + "/zhuangti.html", and likewise for cart.html, guanzhu.html and the list pages.